The action dispatcher and the DAO helpers around it name database and serialization types that do not match what actually gets passed in. Connections come from androidx.sqlite, prepared statements are that library's statements, and the JSON format takes a kotlinx.serialization KSerializer. The code still casts to and declares its own connection, statement and serializer types. These should be the library's types, so the actions type-check against the real APIs and accept the objects they are actually given. The queries, null checks and stored values should behave exactly as they do today.

ActionDispatcher2 picks a branch by the byte given to its constructor. Several branches take their input as a database connection: cases 2 and 26 only null-check it with getClass, case 4 runs statement 4 through DatabaseStatements.execute, and case 25 calls set with Equality.ZERO_CODE and unit. Three other branches call prepare on a database and keep the result as an SqlStatement. One selects audio_table rows with a nonzero playbackDate, newest first. One does the same for bookmarkDate. The third selects every row with no WHERE or ORDER BY. A separate branch decodes a PlayerConfigData from JSON by casting the wrapped companion serializer to Serializer and passing it to format.decodeFromString.

The problem is that DatabaseConnection, SqlStatement and Serializer are not what the surrounding APIs deal in. The connection objects handed to these functions are probably androidx.sqlite SQLiteConnection instances. prepare probably returns an androidx.sqlite SQLiteStatement. decodeFromString expects a kotlinx.serialization KSerializer. So the casts either fail to compile or would fail at runtime with a ClassCastException the moment a real connection arrives. The fix is to import androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and kotlinx.serialization.KSerializer and use them in every cast and declaration. The variable names stay as they are so the branch bodies read the same.

I could instead write thin adapter classes under the old names that wrap the library objects. But these branches only null-check, bind, step and read columns. An adapter adds an allocation and an indirection on every call and hides which API is really in use. Using the library types directly is the smaller change, and it makes mistakes show up where the code is written.

This only changes types, so behaviour should not move. The null checks in cases 2 and 26 still throw on null input. The two date queries keep their WHERE and DESC ordering, and an empty table still gives an empty list. The unfiltered query still returns rows in whatever order SQL leaves unspecified. The IllegalArgumentException handling around config decoding, including the check for the "_autoplay" and "_baseUrl" keys, is unaffected. A few calls still need a look to confirm their parameter types line up with the library types. These are DatabaseStatements.execute, CursorUtil.getColumnIndex, and the set call in case 25. If any of them still declares the old connection or statement type, it has to move as well.

The same replacement is needed beyond this dispatcher. DaoQueryAction and DatabaseQuery cast to DatabaseConnection, and all three hold SqlStatement results in the same way, for the audio_table lookup by id and by showId, the playhistory select and delete, the Preference long_value lookup, and the grouping delete and limited select. They should all switch together, or the shared DatabaseStatements helpers end up caught between two connection types. The old local types should be searched for project-wide before they are dropped.

A test should pass a real SQLiteConnection to cases 2, 4, 25 and 26 and check that each returns Unit without a cast failure. It should also check that null input still throws. For the query branches, the test should seed audio_table with mixed zero and nonzero playbackDate and bookmarkDate values. It should then assert that only nonzero rows come back, in descending date order, and that an empty table gives an empty list. Finally, a valid config JSON should decode to PlayerConfigData through the KSerializer path.